CommandResultLogger refers to its continuation and the unit value only through unclear short names: d4.j_2 for the field type, d4.k_2 for the constructor parameter, and j3.k_2.a for the resume value. Readers cannot tell what these are without tracing them. The class should spell out the real Kotlin coroutine and Unit types, matching the rest of the project, with no change in behaviour.

Today CommandResultLogger keeps a cancellation flag, a LogSink, a Shell.Result, some extra output and a continuation. When run() executes it logs either success with the extra output or failure with "Command failed (exit code: …)", and then resumes the continuation with unit. That resume happens on every path. The field's type is d4.j_2, the constructor takes a d4.k_2, and unit is j3.k_2.a. Going by how the neighbouring coroutine classes are moving to SuspendLambda, Continuation and Unit.INSTANCE, these probably stand for CancellableContinuation, CancellableContinuationImpl and Unit, but the names themselves make that hard to see.

I'll import kotlin.Unit and the two kotlinx.coroutines types. The field becomes CancellableContinuation and the constructor parameter becomes CancellableContinuationImpl, which keeps the existing split between the interface for storage and the concrete class passed in. Resuming then uses Unit.INSTANCE. The logging text and the always-resume behaviour stay exactly as they are. Every caller that builds this class still needs a check that it passes a CancellableContinuationImpl. A test should confirm that run() resumes the continuation with Unit after both a successful and a failed result.